When someone shares an article from its top bar, the app opens a bare system chooser. It never learns which app the user picked, and it gets no article id or link with that choice. Article shares should go through the app's own share flow, so the pick is reported together with the article's id and the link shared.

Today the share button in MainAppContent builds an ACTION_SEND text/plain intent with the link as EXTRA_TEXT and starts Intent.createChooser with shareChooserTitle. The link is the web view's current page URL from shareMenuState, falling back to article.link. That chooser carries no result callback, so the choice is lost. The app already has ShareUtils in app.platform.api. I expect it to wrap the chooser with the result intent sender. Calling ShareUtils.share(context, shareChooserTitle, link, article.id) is better than rebuilding a PendingIntent here: it keeps one share path for the whole app and lets me drop the Intent import.

The button is still shown only when article is non-null, so article.id is always available. The link choice stays exactly as it is now. I still need to check that ShareUtils produces a mutable PendingIntent aimed at SharesheetReceiver in the app's package. A test should open an article, tap "Share article", and check three things: the started activity is ACTION_CHOOSER, it carries EXTRA_CHOOSER_RESULT_INTENT_SENDER, and the receiver's saved intent holds ARTICLE_ID and an ARTICLE_URL starting with the page shown.